Every screen's frame checks the arguments of its dispatchEvent and process-exception procedures against the wrong types. Selector 12, process-exception, accepts only the form instance, not an exception. Selector 13, dispatchEvent, expects the form first, a Component second and a String fourth. The real calls pass a component, a component name, an event name and an Object array. As a result, a component event or a runtime error routed through the frame's match step is refused. Each frame should accept exactly what the form methods take, on Screen1 and on every status screen.

Right now case 12 of match1 in each frame tests its single argument against the form class itself, for example Screen1 or highattitudestatus. Case 13 of match4 tests arg1 against the form class, arg2 against Component and arg4 against String. On a mismatch these return -786431 through -786428, one code per argument position. The form's own dispatchEvent takes a component, a component name, an event name and an argument array. Process-exception takes a Throwable to show. So a real event or exception fails the match even though apply4 casts arg4 to Object[]. The type tests are shifted by one position and keyed on the wrong class.

I'll fix the tests in place in every frame: Screen1, Screen2 and each status form, including nawaabattitudestatus, onelineattitudestatus, highattitudestatus and attitudestatusongirlfriend. Selector 12 will test for Throwable. Selector 13 will test for Component, String and Object[]. The argument-3 check, whatever it tests, and the rejection codes stay as they are, so callers can still tell which argument failed. Some frames carry comments describing the old form-instance test, and those need updating too. I'd rather correct the instanceof checks than loosen them to Object, because the apply side casts to these types. I'll still check whether other frames not listed here share the same selector layout.

The test should pin down the whole round trip. It should call match4 on dispatch with the Actionbar, "Actionbar1", "ClickButtonMenu" and an empty array and expect 0. Then apply4 with the context values should return TRUE and show the sidebar. match1 with a RuntimeException should return 0, and apply1 should raise an alert whose message is "broken". I'll run this on Screen1 and on every status screen reached from the category buttons, taking procedures[13] and [12] there.